The view binding classes for the tab screens (Tab2Binding, and likewise Tab3Binding and TabNewsBinding) put an explicit cast on every child view lookup, even though the variable's declared type already says what view is expected. In the Tab2Binding bind method this means dozens of repeated casts that add noise, trigger redundant-cast warnings, and make the long list of lookups harder to read and review. Please clean these up so each lookup reads simply. Behaviour must not change: lookup order, the id reported when a view is missing, and the resulting fields must stay exactly as they are.

Today the bind method in Tab2Binding works through a long labelled block, missingId. For each child it assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (LinearLayout, RelativeLayout, ViewPager, TextView, ImageView, RecyclerView), and breaks out of the block if the result is null. The order is deliberate: the comment says banner is checked first, so that is the id reported when several are missing. The same pattern repeats for the icons, the menu layouts, the info text views, and so on. Tab3Binding and TabNewsBinding follow the same pattern.

The casts are probably redundant. As I read it, findChildViewById is generic in the view type it returns, so the compiler can infer that type from the variable being assigned. Writing the cast by hand only repeats the declared type on the same line, and the IDE flags every one of them. With this many lookups, the repetition hides the few parts that actually differ: the id and the variable name.

The fix is to drop the explicit cast from every findChildViewById call and let inference do the work. I am leaving the scrollView assignment as it is, `(NestedScrollView) rootView`. That is a cast of a plain View parameter, not a call to the helper, so there is nothing to infer it from and the cast is still needed. The same goes for `(LinearLayout) rootView` in TabNewsBinding. I am not restructuring the method into a table or a loop. Each binding field needs its own declared type, and the existing shape keeps the lookup order and the break-on-null reporting obvious. It also keeps every id assignment next to its own check, which is what the banner comment depends on.

For behaviour, I need to be sure that removing a cast does not remove a runtime check. With a generic return type, the compiler still inserts the type check at the point of assignment. So if a layout ever puts a different view class under one of these ids, it should still fail with a ClassCastException at the same spot rather than later. Null results are untouched: the null test on each variable is unchanged and still breaks to missingId with id holding the failing resource. The comments about banner order and about linearview being shared with fragment_tab3 stay as they are. The lookup is still scoped to rootView, so the shared id does not clash.

Other files need the same treatment so the binding classes stay consistent. In Tab3Binding that means the icon and menu lookups, including its linearview. In TabNewsBinding it means hasilPencarian and list. Before finishing, I should check whether any other binding class in the project still uses the cast form, and whether anything outside these classes relies on a non-generic variant of the helper. Nothing in the method body needs new imports.

A test should inflate each of these layouts and bind them, asserting that every field is non-null and of the expected class. It should also cover the failure path: a root missing banner526352 should still report that id first, just as before. A check that a mismatched view type under one of these ids still throws at bind time would confirm that dropping the casts did not weaken anything.